The shared cache of payment requests is a static field named AppCache.cachedItems. Every other list in AppCache is named for what it holds, such as roleList, packageList, sliderList and providerList, but this one has a generic name that does not say it contains RequestItem entries. Anyone reading the payment-request screens, or the sender that fills the list, has to look it up to know what it is. The field should get a name that says it holds payment requests, matching its siblings. Every place that reads or writes it should keep working exactly as it does now.

AppCache declares cachedItems as a List of RequestItem, next to fields like packageList and sliderList. RequestSender parses the JSON array of requests, assigns the result to AppCache.cachedItems, and reports "REQ", or "ELSE" when the array is empty. In this fragment, onCreateView and both the "REQ" and "ELSE" branches of onResult build a RequestListAdapter directly over AppCache.cachedItems. UserPaymentRequestActivity copies the same field into a new ArrayList for its RequestAdapter. The problem is only the name: it does not describe the data and breaks the naming pattern of the class.

I'm renaming it to requestList. That matches the "xxxList" form of its neighbours and says what it holds. I considered a wrapper accessor or a typed holder class for requests, but that would add structure no caller needs, and it would still leave the field out of step with the other public static lists. A straight rename touches nothing but the identifier.

Because the field is public static, every reference has to move together: the declaration in AppCache, the assignment in RequestSender, the three adapter constructions in this fragment and the one in UserPaymentRequestActivity. The Javadoc in RequestSender and this fragment's class comment and inline comment name the field too, so they should follow. A whole-project search for cachedItems should come back empty afterwards; any leftover use would fail at compile time rather than quietly misbehave. Behaviour stays the same: the fragment still hands the shared list itself to its adapter, and the activity still works from a copy. The compile is the main check here. A small test could still confirm that after RequestSender handles a non-empty array, AppCache.requestList holds the parsed items, and that an empty array leaves it empty and reports "ELSE".